ChoiceDialog extends an unclear class named c_2 and attaches its layout through an unclear k(view) call. Because of this the dialog is hard to read and hard to maintain. It should be written against the standard AppCompat dialog API, and its appearance and button behaviour should stay as they are.

At the moment ChoiceDialog subclasses androidx.appcompat.app.c_2 and passes in the context and R.style.ChoiceDialog. After it inflates its layout and wires up the buttons, it attaches the view with k(view). Neither name says what it does. I read the constructor signature and the call site as AppCompat's AlertDialog with a theme, and setView. So I will import androidx.appcompat.app.AlertDialog, extend it with the same style argument, and replace k(view) with setView(view). I am not wrapping a builder or reworking the class, because the existing shape already matches AlertDialog's protected constructor.

The button handling stays as it is. With no handlers set, each button still just dismisses. setOnCancel still needs a look to be sure it wires up the cancel handler the same way it does now. I should also check that callers build the dialog the same way. A quick test should inflate the dialog, tap each button without handlers, and confirm it dismisses, then set handlers and confirm they run.